The prize wheel reports that the spin has finished as soon as the spin starts. The callback fires with the prize position before the wheel has turned, and the view marks itself as not running while it is still animating. An out-of-range position also leaves the view stuck as running. Separately, the wheel crashes while drawing if no centre bitmap is set. Callers need the end callback to fire only when the wheel actually stops, and the view should draw cleanly without a centre image.

In the spin method, the code sets up the animator: it gives it float values from rotation to target, a DecelerateInterpolator and a repeat count of 1. Then it calls listener.onSpinEnd(position) and clears running straight away, in the same call. So the listener hears about the result before any frame of the spin plays. running also goes false early, so anything that checks it probably allows a second spin mid-animation. On the early return for a position outside 0..n-1, the animator is cancelled but running is never reset. I'll reset it there too. I'll move the callback and the reset of running into an AnimatorListenerAdapter's onAnimationEnd. It has to be the end hook rather than the repeat hook, because the animator repeats once. One catch: addListener stacks, so each spin adds another listener to the same animator. That needs a look, for example removing the old listeners before adding a new one.

In onDraw, getBitmap() can probably return null. drawBitmap with a null bitmap throws, so I'll read it into a local and skip the draw when it is null. A test should check that onSpinEnd fires once, only after the animation ends, that running is false afterwards, and that onDraw survives a null bitmap.